The splash screen's ad-handling code is hard to read. In one place it spells out the ad-control bean's nested `Start_advert` type with its full package path. Elsewhere a local variable and a parameter use the odd-cased name `aDBean`. This is a pure readability cleanup to bring the class in line with normal Java style. Splash and ad behaviour must stay exactly the same.

In the `onResponse` callback the parameter is already typed `AdControlBean`. Yet the nested type is still written as `com.cynovio.qiangpozheng.utils.AdControlBean.Start_advert`. Since the short name `AdControlBean` already resolves in this file, writing `AdControlBean.Start_advert` should refer to the same class. I still want to confirm the import points at that utils package and not at some other `AdControlBean`. If it points elsewhere, the shortened form would silently change which type is used, or fail to compile.

The other issue is naming. The Gson parsing callback and `dealResponse` both call the `ADBean` instance `aDBean`. I'll rename it to `adBean` everywhere it appears: the parse-and-return, the parameter, the null check, `getCode()`, and `getAd_list()`. That keeps the name consistent within each scope, and no logic changes. The null and code checks and `ad_lists.get(0)` stay as they are. The companion file is getting similar tidying, using the `KITKAT` constant and `TAG`. There is nothing new to test beyond the project compiling and the existing splash/ad flow behaving as before.